In DenonSc2000Controller, several of the setup methods called during initialization have names that don't match what they do. The method that binds the knob action is named after a jog mode. The one that binds the deck change is named after manual talkover. The three that register the cutoff, flanger and resonance effect resets are named as if they handle browse up/down or read pitch slider modes. Their doc comments already describe the real behaviour. The names should say what each method binds, so the initialization sequence reads correctly and future changes don't go to the wrong method.

The initialization block calls a series of protected methods. Five of them mislead. bindJogModeAction binds ActionId3.ACTION_KNOB to a SecondLoadSelectedFileTrigger. bindManualTalkoverAction binds ActionId3.ACTION_CHANGE_DECK to a SecondDeckLoadTrigger. handleFocusedBrowseDown, handleFocusedBrowseUp and readPitchSliderModes each put a reset handler for the effects cutoff, flanger and resonance into actionMap. The Javadoc on each already says "Binds the knob action", "Binds the deck change action" and "Binds the cutoff/flanger/resonance reset". Only the identifiers are wrong. Reading the init sequence, one would think browse and pitch-slider handling is wired up, and it isn't.

I'll rename them so they follow the existing bindXxx convention used by bindShiftAction, bindGainAction and the others. The new names are bindKnobAction, bindChangeDeckAction, bindCutoffResetAction, bindFlangerResetAction and bindResonanceResetAction. I'll update the calls in the init block so the order is unchanged. Bodies and comments stay as they are, so behaviour should not change. I could fix only the comments or leave the bodies elsewhere, but the comments are already correct, and moving code would add risk for no gain. A pure rename is the minimal fix.

These methods are protected, so subclasses or other code in the package may override or call the old names. I still need to search the project for references to the old names. An override under an old name would silently stop being invoked after the rename, and Java wouldn't complain unless it carries @Override. Any such override would need renaming too. A test should pin down that after initialization actionMap has entries for ACTION_MIXER_EFFECTS_CUTOFF_RESET, FLANGER_RESET and RESONANCE_RESET with the expected handler types, and that the knob and change-deck actions still trigger the same triggers as before.